The back-button and pause/resume handling in the main activity reads a scene field called `health`, but that value is really which screen the game is on: 0 is the menu, 1 is play and 3 is help. The music choice also reads `scoreValue`, which is really how far the player has got through the current stage, not the player's score. These names mislead anyone reading or changing this code, especially now that the scene keeps a real score for coins and submitted results. The fields should carry names that match what they hold, with no change in behaviour.

Today `onBackPressed` checks `gameLogic.health`. When it is 1, a second press within 1500 ms of the last one sets it to 0 and returns. Otherwise it shows the "Touch back again to go to menu." toast. When it is 0 or 3, two presses within 1500 ms call `System.exit(0)`. `onPause` and `onResume` map the same field to a music track. A value of 0 means track three. A value of 1 with `scoreValue` below 9 and `stageNumber` at most 11 means track one. A value of 1 with `scoreValue` at 9 or more and `stageNumber` at most 11 means track two. A value of 1 with stage 12 means track four. None of this involves health. The field is a screen selector, and `scoreValue` acts as a progress threshold within a stage.

The problem is purely naming, and it is getting worse. The scene now has a separate `score` that rises by 10 per coin, and that is the value `MainHandler` hands to the sign-in client. Next to it, a `scoreValue` that means stage progress invites someone to read or submit the wrong thing. So I am renaming `health` to `screenState` and `scoreValue` to `stageProgress` in the scene, and updating every read and write here.

I could introduce named constants for 0, 1 and 3, or accessor methods. The scene itself compares raw ints throughout, though, so a plain rename keeps behaviour byte-for-byte identical. It also keeps this change easy to check, and constants can follow separately. Every comparison stays exactly as it is: the 1500 ms window, the `< 9` and `>= 9` split, `<= 11`, `== 12`, and the order of checks in `onResume`, where the menu comes last. The inline comments in this activity still speak of "health 0/1/3". I will leave their wording for now, but they should probably be brought in line.

Some edge cases carry over unchanged. The scene starts `screenState` at 100, so before it switches screens, back presses fall through both branches, and pause and resume touch no track. Stage numbers above 12 in play also match nothing. Beyond this file, every other reference to the old names in the scene and elsewhere has to move too, or the build breaks. That is the real safety net for a rename. To pin behaviour down, the Robolectric `Play` harness can drive the activity through several sequences and check the result. Back twice in play should reach the menu, a third quick press should exit, and pause and resume should pick the same track at a stage-progress value just below 9, at 9, and on stage 12.